The step runner that drives the app through scripted steps decides in three places whether a dialog is currently on screen: when handling "back", when taking a screenshot, and when looking up a view by name. Each place repeats the same "latest dialog, and only if it is still showing" test, so they could drift apart and leave a dismissed dialog being treated as live in one path. The key and click steps also repeat their parsing. I want this tidied so the rule lives in one place, while every step behaves exactly as it does now.

The runner reads steps and acts on the activity at the top of `stack`. For "back" it takes `ShadowDialog.getLatestDialog()` and sends `onBackPressed` to that dialog if it is non-null and `isShowing()`, and otherwise to the activity. The screenshot code draws the activity's decor view and then, under the same non-null-and-showing test, draws the dialog's decor view centred on top. `find(String)` uses the same test again to decide whether to search the dialog's decor view or the activity's. That makes three copies of one rule: the latest dialog counts only while it still shows. If someone edits one copy, for example dropping the `isShowing()` check, a dismissed dialog could still swallow "back" or hide views from `find` while the screenshot ignores it.

I plan to add one private static helper that returns the latest dialog when it is showing and null otherwise, and have all three callers use it. Their checks then reduce to a null test. With that, the "back" branch collapses to a single condition on the step, and inside it the dialog gets the back press when there is one and the activity gets it otherwise. The order stays the same: a shown dialog takes the back key first. I prefer this to a helper that returns the decor view, because the back path needs the `Dialog` itself and the screenshot needs both the dialog and its window.

I'll clean up two smaller repeats at the same time. The "key:" step calls `Integer.parseInt(step.substring(4))` twice, once for ACTION_DOWN and once for ACTION_UP. I'll parse it once into a local, so both events plainly share the code. The click fallback currently repeats the `getIdentifier(step.substring(6), "id", ...)` lookup for the `menu` pass and again for the `popup` pass. I'll resolve the id once before trying `click`, then `menu`, then `popup`, and throw the same "Nothing shown to click" exception if none of them handles it. One difference is that the id is now looked up even when the plain `click` succeeds. As far as I know, `getIdentifier` just returns 0 for an unknown name, so this only costs a little extra work and changes no outcome. The short-circuit order of the three attempts stays the same.

Edge cases to keep in mind: a dialog that was shown and then dismissed must count as absent everywhere, and no dialog ever shown must behave the same way. In both cases "back" goes to the activity, `find` searches the activity, and the screenshot has no overlay. A malformed key code still fails with `NumberFormatException`, just once now rather than at the first of two calls.

A test should check that "back" with a showing dialog reaches the dialog and not the activity. It should also check that after the dialog is dismissed, "back" reaches the activity and `find` resolves views in the activity again. Other things to pin down: a "key:" step sends one down event and one up event with the same code, a click on an unknown name still raises the same message, and a screenshot taken while a dialog shows still includes the dialog.